The code in the stock image screen that parses the "CreatedDate" JSON value (in the "/Date(ms+hhmm)/" format) is hard to follow. It uses single-letter variables named d and s. The variable s first holds the timezone offset and is then reused for the formatted date string before that string goes to setFileDate. Readers have to trace the code to learn what each value means, and the comment refers to these cryptic names. The parsing should read clearly, with no change in behaviour.

The loop takes the "CreatedDate" string and strips the "/Date(" prefix. It finds the '+' (or falls back to ')') and splits the rest into two pieces. The first piece, d, is the epoch millisecond part. The second, s, is the offset text, which defaults to "+0000" when empty. The code builds a GMT TimeZone from s and sets a Calendar from d. It then overwrites s with the formatted "dd MMM yyyy HH.mm.ss" string and passes that to stockAudio.setFileDate. Reusing s for two unrelated meanings is the main source of confusion. The explanatory comment is also written in terms of these letters.

I'll rename d to millis and s to offset, and update the comment to match. Instead of reassigning offset with the formatted date, I'll pass dateFormatter.format(cal.getTime()) straight into setFileDate. Each variable then keeps one meaning for its whole lifetime. I'm not restructuring the parsing logic or switching to a different date API. That could be worth doing later, but it would risk changing behaviour, and the goal here is readability only. Every substring call, the empty-offset default and the timezone construction stay exactly as they are.

The edge cases are unchanged. Input without an offset still yields "+0000". The index fallback to ')' still applies. Parse failures behave as they did before. A useful test would feed "/Date(1000+0530)/" and a value without an offset. It would assert that the file date string is identical to what the current code produces.